Opening universal search on an event that has no presentations and typing a search word breaks the screen. The results list never appears, because building the display rows relies on presenter data that only events with presentations set up. Search should work on every event: a word typed on an event without presentations should show that event's own results, even when there are none.

In the setup, presenterStore and presenterProvider are only created inside the getEventInfo().hasPresentations() branch, and the comment there already warns that displayItems depends on it. displayItems calls presenterProvider.buildPresenterRows() unconditionally. On an event without presentations, presenterProvider is probably still null at that point, so the call fails and the list is never shown. I could create the presenter store for every event, but that builds DAOs over data the event doesn't have. I could also skip the presenter part of displayItems, but the later code expects a RecyclerAdapterBuilder<PresenterData>. The smaller fix is a null check: when presenterProvider is null, pass a fresh empty RecyclerAdapterBuilder<PresenterData>. The adapter then gets default presenter binders that no row uses, since no presenter rows exist. I still need to confirm the builder's no-argument constructor gives a usable default, and I'll update the setup comment to match.

The navigation test should open universal search from the footer on an event without presentations, type a word such as "Spindles" into search_box, and wait until the list view is shown. It should still go on to the next footer items afterwards.